The UI tests press buttons and rows by calling performClick directly, scattered through every test. That calls the listener whether or not a user could actually tap the view, so a test can pass against a screen a person could not use. Every press in the tests should act like a real tap, in one consistent way.

Right now each test calls performClick on whatever view it found: the notebook row and tv_viewcart in the cart search test, btn_update, btn_submit, btnBrowse, tv_addImage, ll_main, and the result-row buttons in openFromResult. performClick runs the click listener without asking whether the view is shown, enabled or attached. That is probably how a bad layout or a disabled button slips through. I will add one shared tap helper in the test base, next to type, choose and awaitToast. It should check that the view can really be tapped, fail the test with a clear message if it cannot, and then click. Then I replace every performClick with it, so the check lives in one place and does not get copied into each test.

ProductSearchTest has the same kind of shortcut. It fetches the productname and isbn TextViews once, before any results appear, and calls setText on them. Its own comment warns that each result row also has a productname view, which is why it looks the fields up early. I will switch those to type(search, id, text) so all input goes through the helpers, and drop the unused TextView import. I still need to check that type resolves the search field and not a row's productname once results are listed. The existing assertions on toasts, totals and started intents should keep passing unchanged. The new check should fail if a test ever taps a hidden or disabled view.